In the library view, the context menu's "add to favorites" and "remove from favorites" items can show the wrong choice. After moving from one single entry to another, the menu may still reflect the previous entry's favorite state. Separately, the F5 shortcut sometimes does nothing, because the library view's scene may not exist yet when the shortcuts are set up. Both items should track the current selection, and F5 should work whenever the library is on screen.

The visibility of visibleAddToFavorite and visibleRemoveFromFavorite comes from boolean bindings that read getSelectedEntries() and getSelectedEntry(). They only depend on the selected-entries list and on favorites. When exactly one entry is selected, the result turns on getSelectedEntry(). That value probably updates separately from the list, and the binding never learns when it changes. So it can compute against a stale entry, or fail to recompute at all. The fix is to add entriesListView.getSelectedEntry() as a dependency of both bindings. Swapping the dependency list alone would miss changes in the count, and the count drives the multi-selection case, so I keep getSelectedEntries() and favorites as well. A test should select entry A, which is a favorite, then select entry B, which is not, and check that the add item becomes visible and the remove item hidden.

For F5, initialization currently calls optionKeyAccelerators only through Platform.runLater. The comment already admits that if the scene is still null at that point, F5 is never bound. The scene is set only once the skins add the view. That can come after the deferred call, so I also listen on entriesContainer.sceneProperty() and call optionKeyAccelerators whenever it changes. I keep the runLater call for the case where the scene is already present.

I still need to check that optionKeyAccelerators tolerates a null scene, since the listener also fires when the view is removed. I also need to check that calling it more than once does not stack duplicate handlers. A test should attach the view to a scene after initialization and then confirm that F5 triggers the refresh.